The favourites screen (the Ulubione activity) carries leftover clutter that the IDE keeps flagging. There are redundant casts on findViewById results, a stray double semicolon, and a ConstraintLayout import that is only needed for one cast. A temporary variable copies the loop's entry name, and another holds a resource id only to pass it along. A similar pass is being done in the other activities. The screen should read cleanly and compile without these warnings, while behaving exactly as it does now: playback, the action sheet, sharing, ringtone buttons, and favourite toggling all stay the same.

Right now the favourites activity builds one row per stored entry. Each row has a play listener and an action-sheet listener. The play listener resolves the entry name to an R.raw id by reflection through a local int res that starts at 0 and is assigned before being passed to play. The sheet listener copies wpis into a final String name, then uses name for the reflection lookup and for every contains, add and remove call on ListaUlubionych. Its views are fetched with explicit casts such as (Button), (TextView), (ImageButton) and (ToggleButton). The inflate call casts findViewById(R.id.action) to ConstraintLayout, and that cast is the only reason the ConstraintLayout import exists.

None of this is a bug. It is noise, and it produces warnings. findViewById is generic in current AndroidX, so the target type is inferred and the casts are redundant. inflate takes a ViewGroup root, so the generic call resolves to that type with no cast. Once that cast goes, the ConstraintLayout import is unused and can be removed. The extra semicolon after the getString call in the preferences reader is an empty statement.

The copy into name looks like a workaround for older Java, where anonymous classes could only capture explicitly final locals. wpis is already captured by the play listener, so it must be final or effectively final already. Referencing it directly inside the sheet listener and its nested toggle listener is legal and leaves one name for one thing. The same goes for res. It is written once and read once, so I can call play(field.getInt(null)) inline. getInt still runs inside the try, and the NoSuchFieldException handler that shows the toast and removes the entry is unchanged. One spot in play passes Ulubione.this to MediaPlayer.create. That code is in the activity's own method, not inside an anonymous class, so plain this is the same object. Ulubione.this stays wherever it sits inside listeners, for example in the BottomSheetDialog constructor.

I could instead rewrite the row-building with lambdas, or pull the sheet setup into a helper method. That goes beyond a warning cleanup and would make behavioural review harder, so I'm keeping the anonymous classes and their structure. I'm also leaving the pl resource id and the getApplicationContext inflater as they are, because the ringtone and share buttons depend on them.

There are a few edge cases to watch. If some project view type made findViewById's inference ambiguous, the build would say so, but every assignment here has an explicit declared type. Removing the inflate cast changes nothing at runtime. If R.id.action isn't a ViewGroup in this layout, the old cast would have failed just as the implicit one does, and if the lookup returns null, both forms pass null. The toggle logic still checks membership by the raw entry name, and the checked state is still set after show(). The other activities, core and MainActivity, get the same treatment: the import goes, the listpref ConstraintLayout local goes since it is unused, the pokaz boolean is folded into the if, and the textView cast goes.

Since behaviour should be identical, the tests are about regressions. Tapping a favourite should play the right raw sound. An entry with no matching raw resource should still show "Nie ma takiego pliku!!" and drop out of the list. The sheet should open with the toggle checked for a favourite, and toggling it should remove or re-add that entry and persist the change. A clean build with no new lint warnings is the other check.